When the devteam form is rendered inside a host window rather than its own frame, there is no test proving it works. It should put all its fields and its menu bar into the host's content. Otherwise, breakage in hosted rendering would go unnoticed.

The tests in ExecTest already load the devteam form through AbaRenderer and check what gets built. None of them covers rendering into a frame the caller supplies. In that case the form has no frame of its own, so its menu bar probably can't be set on a frame it owns and has to live inside the host's content pane. If nothing checks this, a regression could drop the menu bar or the fields without anyone noticing.

I'll construct the renderer the way the others are built, with DEVTEAM, true and null, then make a plain JFrame as the host and call load and renderInterface(host). The test should require renderInterface to return true and should look only inside host.getContentPane(). It should find 14 JTextFields there, plus a JMenuBar with 2 menus. I'll call close in a finally block so the renderer is released even when an assertion fails, matching the surrounding tests. The existing all helper handles the component search.